ImageRequest declares its members with types whose names are unclear: p_2 for the lifecycle, v for the dispatcher, and bare decoder/size packages for Decoder, Scale and SizeResolver. None of these are the Coil, coroutines or AndroidX types the loader needs. Requests should use those library types so they compile and can go to Coil without conversion.

Today ImageRequest overrides BaseRequest members typed as v, decoder.Decoder, size.Scale and size.SizeResolver. It also uses CachePolicy with no import, so it probably resolves to one in its own request package. The loader builds a coil.request.ImageRequest and passes dispatcher and the cache policies straight into Coil's builder. That only works if these fields already are CoroutineDispatcher and coil.request.CachePolicy. I could write adapters that map the local types to Coil's, but that means more code to keep in step and no gain. Using the library types directly is simpler.

Because the dispatcher, sizeResolver and scale fields override BaseRequest, BaseRequest has to move to the same types in step with this file. Callers that import request.CachePolicy, such as ArticleAdapter, need to switch to coil.request.CachePolicy. Lifecycle, cacheKey, sizeResolver and scale stay fixed to null; only the types of lifecycle, sizeResolver and scale change. A test should build an ImageRequest with Dispatchers.IO and each CachePolicy value, then check that the loader hands them to Coil unchanged.